Tapping an alarm notification currently opens the login screen directly, skipping the app's normal start routing. A signed-in user should land where a normal launch takes them, the main screen, instead of being asked to log in again.

In ServiceLauncher, when an alarm fires, the notification's tap intent targets LoginActivity, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, wrapped in a FLAG_ONE_SHOT PendingIntent keyed by notificationId. Because the task is cleared, the tap always rebuilds the stack starting at the login screen, even when FirebaseAuth already has a current user. The normal launch path goes through SplashScreen, which probably decides between login and MainActivity based on auth state. So the fix is to point the tap intent at SplashScreen rather than duplicating that decision in the receiver. The flags, the one-shot behaviour and the request code stay as they are.

The LoginActivity import is swapped for SplashScreen. A Robolectric test should schedule an alarm for a signed-in user, fire it, and send notification 9's contentIntent. It should check that the started activity is SplashScreen, and that after about a second of idling the splash screen starts MainActivity.